Today the custom socket factory installs a hostname check for all HTTPS connections in the app that accepts any hostname. This affects every host the app contacts, not only the server it is configured for. Hostname relaxation should apply only to the configured server's host. All other hosts should get the platform's normal hostname verification.

When the factory sets up its SSL context, it replaces the default hostname verifier on HttpsURLConnection with one that always returns true. That setting is process-wide, so connections to unrelated hosts also skip hostname checks. I want to narrow the exception to the one domain the factory is meant to serve. That domain is serverDomain when it is set. Otherwise I fall back to a value stored in the "CreatorAppPref" shared preferences under "SSL_BYPASS_DOMAIN". That domain string may carry a port or path, so I prefix it with a scheme, parse it with Uri, and compare only the host, ignoring case.

I capture the existing default verifier before installing mine and delegate to it for every other hostname. Reading it afterwards would hand back my own verifier and recurse. If neither source yields a domain, the bypass host is null and the new verifier still accepts every hostname, the same as today. A test should confirm three things: the configured host is accepted whatever its casing, a different host is passed to the captured verifier, and a domain with a port still resolves to the bare host.